The artist screen's share click handler calls things by unclear names: `t0()` for the context, `Unit.a` for the result, and a raw `LambdaBase` supertype. That makes the handler hard to read and check. It should read with clear, standard names and keep the same behaviour.

Today ShareClick extends a raw LambdaBase. It gets its Context through `artistFragment.t0()` and returns `Unit.a`. The tracking comes first: it records a `ShareArtistOnScreen` event, then reads `preferencesManager`. If that is null, it calls `Intrinsics.p("preferencesManager")` and throws. The sibling handlers (FollowClick, BackPressClick, ShowArtistSheetClick, PlayArtistClick) are moving to `LambdaBase<Unit>`, `requireActivity()` and `Unit.INSTANCE` at the same time. This one must follow so the whole set compiles against the typed base class and the renamed accessors.

I keep this to renames only. The track-then-throw order stays as it is, and so does the null check on `preferencesManager`. Other callers of `t0()` and `Unit.a` probably also need the same change and still need a look. A test should pin down that the share event is tracked once per click. It should also check that sharing gets the fragment's context, and that the handler returns `Unit.INSTANCE`.